The goddess list in PaiFriendGoddessFragment still completes its request through the older net.HttpCallback, while the other pai-friend screens are moving to the project's shared retrofit callback. This list should use the same callback base so that its request handling matches the rest of the app.

Right now PaiFriendGoddessFragment imports net.HttpCallback and passes an anonymous HttpCallback to the getGoddessList(page, 2, 0) call made through ApiClient and PaiFriendRequest. The matching man and recommend fragments, Weather15DayActivity, DatingHiUtil and PersonHomeActivity are all switching to com.pelmevex.app70702.base.retrofit.QfCallback. If this fragment stays on the old type, it keeps a dependency that the rest of the module is dropping. That split needs to end.

The smallest fix is to swap the import and the anonymous class's supertype and keep the generic BaseEntity<List<PaiFriendRecommendData>> argument. The existing onSuc override, and probably onAfter and the other overrides, stay untouched. That only works if QfCallback declares those hooks with the same signatures, so I still need to check that. I also have to confirm that canLoadMore, which is set false before the call, still gets reset on both success and failure. A test should show that paging continues to work after a failed load.